The contact-seller dialog on the order screen is sized wrong. Its height is computed from the device's width, not its height, so on tall or landscape screens the dialog comes out the wrong shape. The height should be 80% of the screen height, just as the width is 80% of the screen width.

In OrderContactSellerDialog, both deviceWidth and deviceHeight call getDeviceDimensions() and read `it.first`. According to the comment, `first` is the width, so the height also ends up as 80% of the width. This is a copy-paste slip. The fix is to read `it.second` for deviceHeight. The same integer arithmetic stays: divide by 10, then multiply by 8, so precision is lost before the multiply. The 500 fallback for a missing context stays as well, because setLayout still uses `?: 500`.

I am keeping the change small. I could fetch the dimensions once and destructure the pair, but that is separate cleanup. One edge case: getDeviceDimensions probably returns a (width, height) pair, and I should check that `second` is really the height in its implementation. A test should confirm that for a known pair, such as a width of 1085, the width becomes 864 and the height is calculated from the second value independently. It should also confirm that a null context gives 500 by 500.